The screener criteria adapter does not compile. It calls the histogram's `setData` with named arguments, and it passes a formatter an array whose element type is inferred too narrowly. The criteria list should build and behave exactly as it does now.

When a filter item is bound, the adapter resets its histogram through `setData`. It passes min as negative infinity, an empty bucket array, max as positive infinity and the initial-draw flag as true, all by name. Kotlin rejects named arguments when the callee is a non-Kotlin method, and `setData` is probably declared in Java. So I pass the same four values positionally, in the same order. The saved range is still applied afterwards through `setRange`.

In `CompanyCountItem` binding, `arrayOf(count ?: "—")` mixes an `Int?` and a String. The array's element type is therefore probably inferred as a common supertype, not `Any`. Kotlin arrays are invariant, so that array does not match a parameter expecting `Array<Any>` / `Object[]`. Writing `arrayOf<Any>` fixes the type, and the dash still shows for an unknown count.

A test should check that a null count renders the dash and a known count renders the number. It should also check that a newly bound filter starts with the infinite bounds and no buckets before any saved range is applied.